The document-field label class in the config screen, like its sibling recomposition lambdas, implements an unclearly named interface (`e2.e_2`) and returns an equally unclear value (`O1.y_2.a`). It should be an ordinary two-argument Kotlin function that returns `Unit`, so it reads clearly and can be handed to Compose APIs as a normal composable lambda. Its behaviour must not change.

`DniLabelContent` takes a `Composer` and a changed-flags int. It checks `shouldExecute` on `(n & 3) != 2`. When that says skip, it calls `skipToGroupEnd`. Otherwise it picks the error colour or `DniLabelHandOn.gray()` and calls `DniLabelHandOn.text(str, colorError, composer, 0)`. Both exits return `O1.y_2.a`, and the class implements `e2.e_2`. Neither name says what it is. Probably they are just a two-argument function type and `Unit`. I'll switch to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`, because those are what Compose actually consumes. An adapter or a cast at each call site would keep the unclear types alive. `ComposableWrapper`, `ComposeWrapper` and `ContentDelegate` get the same treatment, with their callback parameters moving to `Function0` and `Function1`. Once that happens, the explicit `(Function1) content` cast in `ComposeWrapper`'s Canvas case is no longer needed.

In this file the imports of `TextKt` and `Color` aren't used, so they go. The comment above the text call explains a 262138 (0x3FFFA) mask, but the call passes 0. I'll reword it to just say that only the text and colour are passed and every other Text parameter takes its default. The invoke signature has to match `Function2` exactly. Any remaining references to `e2.e_2` or `O1.y_2` elsewhere still need a look. A test should check that the label renders the error colour for an invalid DNI/NIE and gray otherwise, and that a skip returns `Unit` without drawing.